The More tab tests already check that the privacy page opens, but nothing checks the two links on the paywall screen. Tapping the privacy link or the terms link on the subscribe screen should open the matching page. A regression there would go unnoticed.

The More tab test class already opens the tab, clicks entries, and checks which page loads, for example "/privacy.html". The first child of the tab's container opens PayGuideActivity, and that screen carries the privacy and terms links, labelled app_subscribe_privacy and app_subscribe_rule. Nothing tests those links. I am adding a test in this class and not in PayGuideTest because reaching the paywall from the More tab is the path a user takes. I open the tab and click the first child. Then I build PayGuideActivity from the intent that was started and idle.

To find each link, I look it up by its localized string rather than by view id, so the test follows what the user sees. After each click, I read the KEY_URL extra from the next started activity and compare only the Uri path, "/privacy.html" and "/terms.html", so the stub server's address does not matter. Clicking privacy and then terms, and reading nextStartedActivity after each click, checks that each link opens its own page.